The billing setup listener depends on an internal listener interface and a result type with unclear names, and on connecting it hands off to a separate service instead of the purchase flow the premium screen drives. It should use the public billing client API and start the subscription purchase.

Today `BillingSetupListener` implements `BillingStateListener` and receives a `c_2` whose meaning is unclear. It compares `a` to 0 and then calls `BillingService.onConnected()` inside `runInScope`. The SKU query helper also reads its client from `BillingService`, while the premium screen sets up `PurchaseFlow`. So the connection callback and the flow the user started are split across two objects. I'll implement `BillingClientStateListener`, take a `BillingResult`, and check `responseCode == 0`, which means OK. On that path it calls into the `PurchaseFlow` singleton to launch the subscription flow, still inside `runInScope`.

The behavior on failure stays the same. Any other response code is ignored with no log and no callback, and I'll leave the comment saying so. The OK path still logs "startConnection: OK". `BillingService` callers, including the SKU query, move to `PurchaseFlow` too. A test should check that only code 0 triggers the launch, and that it runs on the main-thread scope.